The scanning screens have names that no longer say what the code does, and this makes the crop and recognition logic hard to follow. The setup method called initTessTwo only compiles the phone and storage-code regular expressions. Local names in the crop-rectangle setup, such as ydpc and box_height_half_px, are cryptic or wrong: the "half" values are full box heights. The getPhone parameter has the same name as the field it is compared against. I want these names to describe what they hold, with the same naming in every activity and no change in behaviour.

In this activity, onCreate calls initTessTwo, but that method only compiles phonePattern from gd.getMobileReg() and builds the storage-code pattern. It does nothing with Tesseract. The crop setup then computes scale as previewSize.getWidth() / screenHeight. It takes ydpc as screenHeight / 2, and box_height_half_px, margin_half_px and expressBoxHeightHalfPx as dp2px of the phone box height, the cut margin and the express box height. The code halves box_height_half_px and expressBoxHeightHalfPx again when it centres on ydpc, so those two names say "half" but hold full heights. margin_half_px is the whole margin, used once for top and once for bottom. Any reader has to check the arithmetic to learn what each name really means. getPhone has a parameter named prevExpressNo that hides the field of the same name, and the guard compares prevExpressNo against this.prevExpressNo. That is easy to misread, though it does work.

I'm going to rename and not restructure. initTessTwo becomes initPatterns, and both the call site and the definition change. ydpc becomes screenCenterY. The three dp2px results become phoneBoxPx, phoneCutMarginPx and expressBoxPx, which are full-size names for full-size values. The explanatory comment gets updated so its worked example refers to screenCenterY. The getPhone parameter becomes currExpressNo, since it holds the number the caller captured when recognition started. The check against this.prevExpressNo keeps its meaning: return early if the express number has switched since then. I could fold the repeated halving into precomputed half values, and a sibling activity does that. Here I keep the / 2 inline so the expressions stay the same and the rename stays easy to verify.

One spot needs care. phoneCutBottom currently casts screenWidth to int before it subtracts the margin. I want to drop that cast so the line matches the other activities. That only preserves behaviour if screenWidth is already an int. It probably is, since ArriveActivity and NormalActivity subtract without a cast, but I still need to check its declaration here. If it were a float, dropping the truncation could shift phoneCutBottom by one pixel.

The same misleading names appear in the sibling screens, and they should be renamed together so the naming is consistent. ArriveActivity, NormalActivity and PutinActivity each have an initTessTwo that only compiles patterns. ArriveActivity uses halfScreenVolue-style locals, which become screenCenterY, phoneBoxPx, phoneCutMarginPx, expressBoxPx and their half variants. NormalActivity's screenHalfHeight is really half the phone box, so it becomes phoneBoxHalfHeight, and bitmap1 becomes binaryBitmap. PutinActivity's iArray becomes parts. All of these are private methods and locals, so nothing outside each class should be affected. A project-wide search for initTessTwo is still worth doing.

A test should pin down that behaviour does not change. For fixed preview size, screen size and density, phoneCutLeft, phoneCutRight, phoneCutTop, phoneCutBottom, expressCutLeft and expressCutRight should come out identical before and after. getPhone should still return early when the passed number differs from the field and continue when it matches. The phone and storage patterns should still match and reject the same sample strings.